The editor screen's test class covers opening the editor and sharing the result, but three user-facing paths in the editor have no coverage. These are restyling the sticker text through the font list and the colour bar, picking your own image through the cropper so it becomes the background, and the language button that opens the translation screen. Regressions in any of them would go unnoticed. I want tests that exercise each path the way a user does and check the visible outcome. That means the sticker's typeface and colour change, the chosen bitmap is used as the background and as the filter source, and the translation screen receives the current quote.

EditorTest already has an openEditor helper in this test class and a sharing test that checks the FileProvider authority. The style, crop and language features are wired through click handlers on img_style, img_color, img_select and img_language. None of them is verified. I'm adding tests only, because nothing else in the project needs to change for this.

For styling, I click img_style and wait with TestSupport.waitUntil until rv_font has as many children as editor.FontNames. I read the sticker's typeface from textSticker.textPaint, tap the second font and assert that the typeface differs. Then I click img_color, grab the ColorSeekBar csk_stickerColor and move it to position 50. The paint colour should equal bar.getColor(). I also assert that the colour isn't black, so the equality isn't trivially met by a default.

The own-image test is the trickiest. img_select probably starts the cropper with request code 203, and I assert that. Rather than faking the crop result, I build the real CropImageActivity from that intent under Robolectric. It should fire an ACTION_GET_CONTENT pick, which I answer with a file Uri in the cache directory. The cropper should then finish, and I forward its result code and intent back to the editor. That pins down the real handoff between the two activities instead of an invented Intent shape. The file isn't written. I'm relying on the host's MediaStore shadow returning a bitmap for the Uri, so I assert identity rather than pixels. EditActivity.sourcebitmap must be non-null, must be the bitmap in imageBg's BitmapDrawable, and must be the same object as originalImage so filters work on it. The edge case is that sourcebitmap is static and could leak between tests. The non-null check alone isn't enough, but the assertSame checks against fresh view state guard against a stale value passing.

For language, I click img_language and take the next started activity. I check that its component is LangActivity and that the Constants.Quote_lang extra equals QUOTE, the quote openEditor presumably passes in. These tests need imports for Color, Uri, BitmapDrawable, Robolectric and assertNotEquals/assertSame, which probably need a check at the top of the file.